Several listener and adapter classes do their null checks through a helper that lives in a local `checks` package. This includes the Dongtai list listener, its fragment, the image pager adapter and the Kycg adapters. The project should rely on the standard Kotlin runtime null-check helpers, so there is one consistent mechanism and no separate in-house utility to keep in step. The checks, their parameter labels such as "this$0", "it" and "response", and what each method does around them should all stay exactly as they are.

Right now DongtaiListener guards its work with calls like NullChecks.checkParameter(fragment, "this$0") and NullChecks.checkNotNull(mAdapter). It does this in the item-click path, which reads a JSONObject from the adapter, in the refresh path, which resets pageNum to 1, and in the load-more path, which increments pageNum before calling fetchData(false). The same helper is imported from `checks` in DongtaiFragment, ImagePagerAdapter, KycgMatchAdapter, KycgLatentClientAdapter and MyJoinedBusinessListener, and probably in more places. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull with the same shape. That makes the local helper a duplicate, and I want every class on one source of truth.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and mapping checkParameter to checkNotNullParameter and checkNotNull to checkNotNull. The argument names stay the same, so any failure still names the same parameter. Wrapping Intrinsics behind our own class again would just keep the indirection I'm trying to remove. Nothing else in the methods moves. The smartRefreshLayout calls, the pageNum handling and the fetchData calls stay put, and so does the JSONObject cast in the click handler. One thing to watch is that the exception types thrown by the Kotlin helpers may differ from what NullChecks threw. I still need to look at whether anything catches a specific type. I also have to confirm the Kotlin stdlib is on the classpath for these Java sources.

Every file that imports checks.NullChecks needs the same edit, including ones I haven't opened yet. Once none are left, the old helper can probably be deleted. Tests should pin down that refresh still sets pageNum to 1 and load-more still increments it, and that a null adapter or null parameter still fails immediately with the same parameter name.